The activity base class's toast helper has a name, showToast2, that says nothing about how it differs from any other way of showing a toast. It is used everywhere: form validation, presenter callbacks, and follow and friend API results. A reader can't tell from a call site what happens when the message is empty or missing. I want a name that states its intent, used the same way at every call site.

Right now every screen that reports something to the user calls showToast2 on BaseActivity. In the group creation screen that covers the empty-name, the 4–14 length range and the 100-character intro checks for both guild and group, plus showMessage from the presenter. The same pattern appears in the group editor, the investment screens and the identity and card focus listeners. It also appears in the follow and friend ApiCallback classes and the trade result handler. Several of these pass text straight from the server: onFailure messages, retMsg, showMessage and showError. Those can probably be empty. The "2" suffix hides whatever the helper does with such input, so a reader has to open BaseActivity to find out.

I'm renaming the helper to toastIfAny. The name says it shows text only when there is some. I'm renaming it outright rather than adding an alias next to showToast2, because two names for one helper would drift apart and leave the old, unclear name in use. The call sites keep their arguments and their branching exactly as they are. Only the method name changes, so the user-visible messages stay the same.

The work here is finding every caller. That includes classes that reach the helper through a held activity reference: the focus listeners, the callbacks and TradeResultHandler. Any subclass that overrides or shadows the old name still needs a look. A build is the main check. Beyond that, a test should confirm that a non-empty message still reaches the user through showMessage and onFailure. It should also fix in place what happens when the message is empty.